A Pkg holds a reference to the whole UpdateClient. The only reason is to expose it through getClient(). That ties the package description to a live client. It also makes it awkward to build a Pkg from plain values, for example in tests or from a parsed server response. Pkg should become a plain value made from status, revisions and extension lists. The client should only be needed to read those lists when one is built from a PackageResponse.

Pkg today stores the UpdateClient passed into its main constructor and returns it from getClient(). It never uses the client itself. The second constructor, which takes a client and a PackageResponse, reads the installed, requested-install and requested-uninstall extensions from client.getExtensionManager() and delegates to the first. So the field is only a carrier for whoever later calls getClient(). I'm dropping the field and the getter, and the main constructor now takes only status, destRevision, revUrlParameter and the three collections. The PackageResponse constructor keeps its client parameter, because it still has to reach the extension manager. It just no longer hands the client down.

I could keep an optional client field and allow null, but that leaves the coupling in place and invites NullPointerExceptions. Callers of the seven-argument constructor need to drop their first argument, and any callers of getClient() on a Pkg need another way to reach the client, probably the one they already hold. I still need to look those up across the project. A test should build a Pkg from plain values with no client. It should also check that the PackageResponse path still takes the destination revision from the response, uses -1 for revUrlParameter and takes the three lists from the extension manager.